Friends can see their chats and requests in the list, but they can't open a conversation or view a friend's profile. I want a one-to-one chat screen and a friend profile screen that look like the existing friend cards and avatars. The chat list shouldn't show an online/offline dot on a conversation, because the chat data has no real way to back that status.

Right now FriendsCardRow, the rounded clickable card row, and Avatar, the initial in a tinted circle with an optional online marker, are both private to this file. The new chat and friend profile screens probably want the same card and avatar look, so I'll widen both to internal. That shares them within the module without adding them to any public surface, and it avoids copying the styling into each screen where it would drift. CompactChatCard currently passes conversation.friendIsActive into Avatar. The chat data under Chats/<conversationId> holds participants as usernames, messages and per-user typing flags, and nothing about activity. So that value probably can't be filled reliably from conversations.

I'll pass null instead, since the Boolean? parameter already suggests "unknown". I still need to confirm how Avatar draws a null status, ideally with no dot at all rather than a grey "offline" one. I also need to check whether ChatConversation still has friendIsActive or whether other callers read it. The rest of CompactChatCard stays as it is: the "You: " prefix when lastMessageFromMe, and the NeonPink unread badge when unreadCount > 0. A test should pin down three things: a chat card renders with no status marker, the unread badge appears only above zero, and the prefix follows lastMessageFromMe.